Sharing a news item to the bound Tencent microblog with its picture does not work. The share page only has the news picture's web address, but the picture-posting call expects a local file path to upload. Posting with a picture should accept the web address so the news image is attached.

Right now `addPic` in `TAPI` takes a `picpath` and sends it to `/t/add_pic` through `requestAPI.postFile` as a multipart `pic` parameter. That means it reads a file from disk. The share page calls it with the news item's `picurl`, which is a network address and not a file on the device, so there is no file to upload and the post cannot carry the image. I could download the picture to a temporary file and keep the upload path. That adds a fetch, storage and cleanup, and it is unnecessary because the API has an `/t/add_pic_url` endpoint that takes the address directly.

So I'll rename the parameter to `picurl` and add it to the normal params as `pic_url`. I'll post to `/t/add_pic_url` with `postContent`, which makes the separate file-param list unnecessary, and update the Javadoc to match. Callers that pass a local path still need checking. A test should post a news share against the local server and assert that the request reaches `/t/add_pic_url` with content, clientip and `pic_url` set to the news picture's address.